The class that screens use to call the backend is named y4_2, which tells a reader nothing about what it does. The class should have a descriptive name, used the same way at every call site across the activities, so that following how screens fetch data is easier.

In Rewards, the rewards data is fetched by building a y4_2 from androidx.appcompat.widget with the activity as context and callback, ApiUrls.REWARDS, an empty HashMap and true, and then calling b(). The same pattern appears in Support, Packages, SelectState, SelectPromocode, CustomerBanks, HomeActivity and others. The name gives no hint that it is the request class, so every reader has to open it to find out. I am renaming the type to ServerRequest and updating the import and the constructor call here. The constructor arguments and the call to b() stay exactly as they are, so behaviour does not change.

Since this is a rename of a shared type, every file that imports or declares y4_2 must move with it, including HomeActivity, where local variables are typed as y4_2. Only the class name changes. The package stays the same, so no import paths move beyond the simple name. Renaming b() would be a separate step, so I am leaving it alone. The check is that the project compiles with no remaining y4_2 references and that each screen still loads its data.